Tapping a prop in the fight screen, or hiding the keyboard, crashes when no view has focus. The soft-keyboard dismissal assumes something is focused. Props and keyboard hiding should work whether or not the user has touched the chat input, so players don't lose the match to a crash.

Right now the prop handler's eventOccured in both FightActivity and FightActivityNew, plus hideSoftInput in FightActivityNew, call getCurrentFocus().getWindowToken() with no null check. If nothing in the window holds focus, getCurrentFocus() returns null and this throws. In FightActivityNew that call comes before the try block, so the exception escapes the handler. The existing comment even admits the focus assumption. The tests in FightTest only pass because they call shadowOf(fight).setCurrentFocus(fight.chatContentEt) to fake a tap on the input box. I'll take the window token from getWindow().getDecorView() instead. The decor view belongs to the same window and has a token once the activity is attached, so the keyboard still hides. I prefer this over adding a null guard, which would just skip hiding the keyboard when nothing is focused.

After that, the tests should stop forcing focus. I'll drop the setCurrentFocus calls in the enter helper and in the refused-prop and prop-before-start tests. Those paths then run with nothing focused and pin the fix: the tests still reach their toasts, such as "没有道具了哟" and "比赛未开始时不能使用道具", and the SPUtils counts stay unchanged.